The UI classes still use the old type names Component, Bounds and DrawSurface. The rest of the codebase has moved to Widget, Rectangle and GraphicsWrapper. Param should match that naming so that it compiles against the renamed types and reads consistently with its sibling widgets.

Param extends Component, and its paint method takes a DrawSurface and a Bounds clip rectangle. Inside paint it captures the current clip through GraphicsState.toRect into a Bounds. Sibling classes such as InfoPanel and Container are being moved onto Widget, Rectangle and GraphicsWrapper. Once Component, Bounds and DrawSurface go away, Param no longer compiles. Its paint signature also has to match the parent's exactly, or it becomes a separate overload and is never called as the override. So I change the superclass and the paint parameter types together, and type the saved clip as Rectangle.

This is a pure rename with no behaviour change. The inset, fill color and layout logic stay as they are. GraphicsState.toRect and applyRect still need a look to confirm they already accept and return the new types. A useful test is that Param's paint is actually reached through a Widget reference, and that it still restores the clip around its drawing.